The device's built-in HTTP server has several rough edges. When a phone-side web page calls it from a browser, the preliminary OPTIONS request goes through the normal body-parsing and routing path instead of getting a plain reply, so cross-origin calls can fail. A remote "launch page" command that arrives while no activity is in the foreground can fail while building the intent instead of being quietly ignored. The "crossFilter" target still opens the old filter screen rather than the current media-selection screen. Event posting should also read clearly as EventBus posting.

DeviceServer extends NanoHTTPD and routes requests to handlers that post events such as InstallAPKEvent, CastVodEvent, UpdateProgressEvent, PhoneLinkEvent, WxInputEvent, SiteSearchEvent and CrossFilterEvent. Every post is written as EventBus.a().d(...). The names a() and d() are unclear, and anyone reading the code has to work out that they mean the default bus and posting an event. I'll switch every call to EventBus.getDefault().post(...). I expect this to keep the same behaviour, but I still need to check that getDefault and post exist on the EventBus class the project links against before I trust it.

In launchActivity the switch builds intents with new Intent(MainApp.getTopActivity(), ...). The null check on the top activity only runs after the switch, together with ObjectUtils.isNotEmpty(intent). If no activity is in front, the switch is already passing a null context into the Intent constructor. That probably fails when the constructor reads the package name from the context, so the later null guard comes too late. The fix is to read the top activity once at the very start and return early if it is null. The trailing condition then only needs to check that an intent was built. The part after that stays as it is: finish VodPlayerActivity, add FLAG_ACTIVITY_REORDER_TO_FRONT, and start.

For the "crossFilter" target I'll point the intent at SelectMediaActivity instead of VodFilterActivity and drop the old import. The extras stay the same: key "电影" and the data string with 地区, 类型, 年代, 特色 and 排序. I still need to confirm that SelectMediaActivity reads "key" and "data" the same way the old screen did. If it expects its input in some other form, the remote command will open a blank or default page. Other screens are also moving off VodFilterActivity, so keeping this target on it would leave one stray path to the old screen.

The server has no handling for preflight requests. A browser page on a phone that sends JSON or custom headers first sends OPTIONS. That request currently goes straight into session.parseBody and then into routing, which is the wrong place for it. I'll add an early return in serve that replies to Method.OPTIONS with newResponse(session, null) before any parsing. I'm reusing the same response builder as everything else, so any cross-origin headers it adds should also be on the preflight reply. I still need to check that newResponse really adds those headers and copes with a null body. If it doesn't, the early return alone won't fix the browser case. I considered listing OPTIONS as its own route next to the others, but that would send it through parseBody anyway, and every path would need it.

Edge cases: a null top activity on any target, including the default branch, now returns without doing anything, which is the intended result. Targets that don't set an intent still do nothing, as before. An OPTIONS request to an unknown path now gets an empty reply instead of whatever the router returned. I think that is acceptable for a preflight.

Tests should cover four things. An OPTIONS request returns a response without touching the body parser. launchActivity does nothing and does not throw when there is no top activity. "crossFilter" builds an intent for the new activity with both extras unchanged. Each handler's event still reaches a registered subscriber after the EventBus calls change.